In the field declarations at the top of TitleCanvas, the initializers and trailing comments of a few fields are out of line with their neighbours. `scoresDialog`, `moreGameYes` and `continueEnabled` each sit at a different column from the rest. The block should line up evenly again so it is easy to scan and review. Behaviour must not change.

Most fields in this declaration block put their `=` initializer at one common column, and their Chinese trailing comments at another. Three lines break the pattern. `scoresDialog` has too few spaces before `=false`, so it sits left of `optionDialog`, `extraDialog` and `aboutDialog`. `moreGameYes` and `continueEnabled` have too many spaces before their `//` comments, so those comments drift right of the ones on `gameInfoSprite`, `menuState` and `wipeTimer,nextState`. That looks like a tabs-versus-spaces or editing slip. It has no effect on compilation, but it makes the block harder to read.

I will only change whitespace on those three lines, matching the column the neighbouring lines already use. I will not reformat the whole block or change any declarations, names, initial values or comment text. A wider reformat would blur what changed and could touch lines whose spacing other people rely on when reading history. No other code depends on whitespace, so nothing else needs updating. I will check that the file still compiles and that the three lines differ only in spacing; no behavioural test is needed.